The magazine-loading code carries some clumsy leftovers. LoadMagazinesTask has a private constructor plus a second package-visible constructor that takes a byte argument it never uses, only so that NewsstandRefreshListener can create the task. Strings and JSON objects are also built in roundabout ways. I want this simplified to idiomatic Java without changing behaviour, so the code is easier to read and maintain.

LoadMagazinesTask now has a private constructor that only stores the activity. Its package-visible overload takes a byte it ignores and just delegates. The cleaner approach is to make the single constructor package-visible and delete the overload. Any caller still passing the dummy byte, probably NewsstandRefreshListener, has to switch to the one-argument form, and I need to check every call site. In the fetch path, a JSONObject is created and then immediately overwritten by JsonFetcher.fetchJson. I can assign the fetched result directly to a final local. The product id is built with a throwaway StringBuilder, and String.valueOf gives the same text. The same StringBuilder-to-String.valueOf or plain concatenation swap applies in MagazineInfoFragment, MagazineOpenRunnable and NewsstandActivity.

Edge cases are small. String.valueOf turns a null into "null", just as appending a null to a StringBuilder does, so the cache keys and the comparisons against AppState.selectedTitle stay the same. The same holds for plain concatenation. I'm also adding generics to HistoryStore and Marker so their casts can go. A test should show that the page-cache keys and the log event strings come out identical before and after, and that a refresh still starts the task.